The invite-records screen does not build against the project's current base fragment, view binding types, API client and Kotlin function types. It still extends the old binding fragment and uses short, unclear member names for context lookup, item decorations and listener calls. It also constructs its list's layout manager from a plain integer. The sibling invite, register and AI-style screens are being moved to the shared base and standard AndroidX and Kotlin APIs. This screen needs the same move while keeping its loading state, styling, empty view, records request and ready-listener behaviour exactly as they are.

Today InviteResultFragment extends BindingFragment and returns a ContentBinding from createBinding. It imports ContentBinding and ApiClient from packages that the neighbouring screens no longer use. Its ready listener is typed as k8.l_2 and called through i(). Context comes from C(), there is a bare e() call, and the recycler decoration goes through g(). The meaning of these names is unclear. The invite, register and AI-style fragments are being moved to BaseFragment, androidx.viewbinding.ViewBinding, requireContext() and the api.ApiClient singleton, so this fragment has to follow or it will not compile against the shared base.

The fix is a mechanical rename that changes no behaviour. The class extends BaseFragment<InviteBinding2>, and createBinding returns ViewBinding. The ready field, the setReadyListener parameter and the local copies become kotlin.jvm.functions.Function1, and each i(...) call becomes invoke(...). Every C() passed to AnimUtils.dpToPx and dpToPxRounded becomes requireContext(). The decoration is added with addItemDecoration, and the records request goes through ApiClient.getInstance().post with the same path and ApiClient.createParams(true). The binding imports move to com.renlefen.ai.databinding, and the empty-view binding type takes the name of its generated class. I also considered wrapping the old names in small adapter methods on the base class, but that would keep the unclear vocabulary alive, and the sibling fragments have already dropped it, so I follow them.

The one real fix is the layout manager. It is built as new LinearLayoutManager(1), but LinearLayoutManager takes a Context, not an int. I build it from getContext() instead, which gives the default vertical orientation the list needs. The bare e() becomes getContext() with its result discarded, matching InviteFragment. It has no effect, and I leave it so this fragment stays in line with that one rather than tidying only one of them.

The ready-listener timing is the edge case I must not disturb. If setReadyListener runs before setupViews, dataInitialized is false and the listener is only stored. setupViews then passes it the create-now card while building the empty view, passes it the continue button after posting the records request, and sets dataInitialized last. If it runs afterwards, the listener gets the continue button at once, and a DispatchRunnable is posted to the empty view's root while the ready field stays unchanged. The renamed invoke calls must sit in exactly those places. The empty view is still built only when getHostActivity() returns an activity, and a missing child still throws a NullPointerException naming the resource.

Several things outside this file still need a look. I have to confirm that BaseFragment provides getBinding2, getInflater and getHostActivity, and that setupViews and createBinding are its override points. I also need to check that ApiClient.getInstance, createParams and withAlpha exist, because InviteFragment uses buildParams. The generated InviteBinding2 and empty-view binding classes must exist in com.renlefen.ai.databinding with the constructors used here. Every caller that passes a listener to setReadyListener must now pass a Function1. The remaining odd references, glide's e_2.J and androidx.activity.b_2, are left as they are for now.

A test should host the fragment and check that the root starts in LoadState.LOADING. It should check that the recycler has a vertical LinearLayoutManager and exactly one EdgeSpacingDecoration using 30 dp. It should check that exactly one post to /api/invite/records is made. It should pin down both listener orders. Set before setup, the listener is invoked with the create-now card and then the continue button. Set after setup, it is invoked with the continue button immediately, the follow-up is posted, and the ready field does not change.